PigeonReplyHandler is hard to read and maintain. Its switch statements on `variant` repeat the same body in case after case. In `replySuccessNull` and `replyListValue` every branch does the same thing. In `c` and in the error path, several cases do exactly what the default does. A reader has to compare each branch to learn that nothing differs. I want the handler reduced to the cases that really behave differently, with the same replies sent for every variant. That way, a future change to reply handling only has to be made in one place.

Today `replySuccessNull` switches on `this.variant`. Case 0, case 1 and the default all insert null at index 0 of `replyList` and pass the list to `reply.e`. `replyListValue` does the same: cases 4, 5, 6, 7 and the default each insert `values` at index 0 and send the list. In `c`, variants 0 and 1 call `replySuccessNull` just as variant 2 does. Variants 4, 6 and 7 call `replyListValue` just as the default does. In the error method, cases 6 and 7 wrap the error with `j3.a_2.I`, which is what the default does. The branches that really differ are case 5 in the error path, which uses `l3.g_2.l`, and cases 3 and 5 in `c`, which cast the result to `InitializeResponse` or `PigeonOptions`.

I could keep the switches and merge the labels in every method. But in the two helpers, no variant behaves differently, so their switch serves no purpose. I am dropping it there and keeping straight-line code. In `c`, I am letting cases 0, 1 and 2 fall through to one `replySuccessNull` call. I am deleting cases 4, 6 and 7, so they fall to the default. I am deleting the duplicated 6 and 7 error cases for the same reason. Variants outside the ones listed already went to the default, so their behaviour stays the same.

I need to check that falling through from case 0 still reaches the `return` after the case 2 call. I also need to check that case 5 in `c` keeps its `return` before the default. Otherwise a `PigeonOptions` result would fall into the default's `(List)` cast after its reply was already sent. A test should go through each variant from 0 to 7, plus one outside that range. For each, it should compare the list passed to `reply.e` for both success and error, and confirm `reply.e` is called exactly once.